Result-code checks across the fragments compare getResult() against bare numbers such as 0. Readers must guess what each number means, and the checks can drift out of step with the result definitions. The checks should refer to the shared, named result codes without changing any behaviour.

In this fragment the handler for the friend-request reply switches on result.getResult(). Case 0 toasts that the request was sent and case 5 shows the server's message. The group-join handler toasts only on 0. Both compare against bare literals. The same pattern shows up in AsyncInvokeHandler, WeFriendsFragment, LookHouseFamily and others, so I am replacing 0 with BaseResult.SUCCESS everywhere. I will use the same constant that AsyncInvokeHandler now uses, so dispatch and UI checks read alike.

Each value must be identical so that no branch shifts. SUCCESS has to equal 0, and it must be a compile-time constant, or the switch labels will not compile. The comment above the switch still says "code 0" and "code 5". I will leave case 5 as a literal for now, though PASSWORD_ERROR probably maps to it. Checking that equality is worth a small test that pins each constant's value.